Every time an applet's package is synced, it is extracted again, even when the same version with the same content was already unpacked. Syncing should be able to tell what was last extracted for an applet: its version, type, content hashes, and whether it came in subpackage mode. Then it can skip re-extraction when nothing changed. That record needs to survive restarts, and it belongs with the applet's files in the base library folder. The package sync code also needs to look up an applet's file folder directly from its app info.

Today FileConstants only builds paths. getAppFileDir takes a raw appId and returns the applet's assets folder under root, and getFrameworkDir gives the base library folder for a store and framework version. Nothing records what was last extracted. The sync in AppSyncManager, which now passes frameworkVersion as a non-null string, can't compare the current package against a prior extraction. I'll persist a FinAppUnzippedInfo as JSON using the shared gSon. The file is named "<appId>.unzipped.json" and sits inside getFrameworkDir for the store and framework version, beside the applet's folder in the base library. Keeping it per framework version means a framework change probably forces a fresh extraction without any extra logic. I'll also add a getAppFileDir overload taking FinAppInfo, so callers don't have to pull out appId themselves.

For saving, the parent directory may not exist yet, so I'll create it before writing. Reading has to be forgiving. A missing file returns null, and so do malformed or truncated JSON and any read error, since the caller should treat all of these as "not extracted" and just unpack again. A null appId falls back to an empty name, which matches getAppFileDir's orEmpty handling. Tests should cover these cases. A saved record should read back with its fields equal, including a null ftpkg hash. A missing record should give null, and so should a corrupted one. Records for different framework versions should stay separate.